The comment entity is dropping its separate dirty flag, and pending-upload state is tracked through the synced flag alone. The teacher-side comment parser still sets that flag, so it will no longer build. It needs to build again and produce the same comment rows as before.

ToCommentsEntityForteacher builds a CommentEntity from a JSON object. It falls back to 0 for a missing student_id and to 1 for a missing or non-numeric version. It takes serverClassId from server_class_id and always sets isSynced to true and isDirty to false. Across the data layer, isDirty is probably being removed from the entities. The grade mapper and the student-class processing stop setting it too, so this named argument will break compilation once CommentEntity loses the field. I will drop the argument and leave the other fields as they are. Rows from the server stay marked synced, which already says they have no local edits to push. I will also update the doc comment so it no longer promises "not dirty".

Anything that reads or queries isDirty on comments, such as DAO queries or the upload path, still needs a check so it can switch to isSynced. A test should confirm that a parsed comment still has isSynced true, version 1 when version is missing or non-numeric, and student_id 0 when it is absent.